The view-binding constructors wrap every Utils.castView or Utils.findRequiredViewAsType result in an explicit cast to the same class that is already passed as the last argument. That is redundant noise that IDEs and lint flag. These casts should be dropped across the binding classes so the code reads cleanly and without warnings.

Right now BaseDialog_ViewBinding assigns leftButton, rightButton and tv_name through Utils.castView, passing Button.class or TextView.class, and then casts the result again to (Button) or (TextView). Utils.castView probably takes a Class<T> and returns T. If so, the outer cast adds nothing and only produces redundant-cast warnings. Before removing anything, I still need to confirm that signature, because it is what keeps the code compiling afterwards. The same pattern appears in the other binding classes, such as AddOrEditDiaryItemActivity_ViewBinding, FavoriteViewHolder_ViewBinding and SearchEntryViewHolder_ViewBinding. One of those, FavoriteViewHolder_ViewBinding, also uses findRequiredViewAsType, so I will clean them all in the same pass.

I keep the lookups exactly as they are. That means findViewById in this dialog, findRequiredView in the others, and the same ids and description strings. Only the cast goes. Runtime behaviour should not change, because castView already checks the view against the class it is given. If castView were declared to return a bare View, the build would fail. That makes compilation the real test, along with checking that the dialog still binds its buttons and name label.